When the reservations screen's view is torn down and rebuilt, for example when the user leaves the tab and comes back, the fragment keeps stale state. Scroll listeners pile up on the calendar strip and on the reservations list, so each scroll triggers week paging and reservation handling several times. The week-day header labels also keep pointing at views from the old layout, so selecting a day highlights nothing visible. An open calendar dialog can outlive the view as well. The screen should behave the same after every view recreation as it does on first open.

Right now the calendar setup always registers a fresh anonymous OnScrollListener on the calendar RecyclerView, and the reservations callback always adds a new ReservationsScrollListener to rvReservations. Neither step removes anything first. The fragment instance survives while its view is destroyed and recreated, and the reservations callback can probably run again after a refresh on the same view. Either way listeners accumulate. The calendar listener does fling-settling week paging and calls reservationsAdapter.scrollToClosestReservation, so duplicate copies would run that work more than once per scroll. The weekDays list has a similar problem. It is filled only when its size is 0, so after the view is recreated it keeps the TextViews from the old view hierarchy.

For the listeners, I keep a reference to each one in a field, calendarScrollListener and reservationsScrollListener. Before registering a new one I remove the previous one if it is non-null. That is the smallest fix that works for both cases: the listener is bound to the current RecyclerView, and a second call on the same view does not stack listeners. Calling clearOnScrollListeners would also work, but it would remove listeners that other code might attach, so targeted removal is the better choice. Removing an old listener from a new RecyclerView it was never added to is harmless.

For weekDays, I clear the list just before the existing size check so it is rebuilt from the current view each time. The size check then always passes. I leave it in place to keep the change small, even though it no longer does anything.

calendarDialog is a field that can still be showing when the view goes away, which would leak its window. I override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. The confirmation dialog built later in the file is a local variable, so this does not cover it. It still needs a separate look.

Tests should recreate the view and then check four things: a single fling advances the calendar by exactly one week, the reservations listener fires once per scroll, the week-day highlight lands on visible TextViews, and no dialog remains showing after onDestroyView.